The filter-row adapter on the channel screen, and the filter entry class it reads, use names with odd "netCineVar" and "netCineFun" prefixes for fields, getters and methods. The row list becomes netCineVarlist, the chosen index netCineVarchosen, and the public setter netCineFunsetList. This makes the code hard to read and search, and it does not match normal Java naming. Give the adapter and the entry it uses plain, conventional names so the code reads clearly. Filter rows must still show, highlight the chosen value and react to taps exactly as they do now.

Today TypeChannelAdapter keeps the rows in netCineVarlist and the click command in netCineVarclick. It fills both from netCineFunsetList and then calls notifyDataSetChanged. In onBindViewHolder it inflates one ItemTopicFilterCommonBinding per value, sets the text from getNetCineVarName, and colours the value at netCineVarchosen with color_42BD56. A tap sets netCineVarchosen, calls notifyItemChanged on the holder's binding adapter position and executes the command. None of this logic is wrong. The only trouble is the prefixed names, and ChannnelFilterEntry and CHANNELVIEWMODEL carry the same prefixes.

I want a pure rename here. The fields become list and click, the setter becomes setList, and the entry's accessors become getList, getName and the chosen field. Because setList takes parameters named list and click, they shadow the new fields, so the assignments need this.list and this.click. I could rename the parameters instead, but keeping list and click on both sides reads most naturally. I leave the loop, the colours, the click handling and notifyItemChanged exactly as they are.

The entry class has to be renamed at the same time, or the adapter will not compile. That means getList, Value.getName, getId, the public chosen field, choose and the chosen() method. The view model's fields and filterClick get renamed with it. setList is public, so whatever hands the rows and the command to the adapter needs a look. That is probably a data-binding adapter or the channel screen, and it must call the new name. Any layout expressions that use the view model's old field names must be updated too. I am not adding a test for the rename itself. A check should confirm that binding a row still highlights the chosen index, and that a tap updates chosen and fires the command with that row.